The family member test starts FamilyActivity directly and skips the path a user actually takes to reach it. It should reach the family list from the health box, through the title's family dropdown and its add row. Otherwise a broken entry route goes unnoticed.

Right now aFamilyMemberIsAddedEditedAndDeleted builds FamilyActivity with a bare Robolectric.buildActivity call. The add, edit and delete steps then run against a list nobody navigated to. If the health box's title click or the family dropdown's add row stopped launching the list, this test would still pass. Other tests are moving the same way: LoggedInTest.host now opens health tabs inside HealthBoxActivity, and the pay and appointment tests enter through MainBoxActivity and a notification. This one should follow.

So I set up HealthBoxActivity, click bar_title_data, and tap pp_selectfamily_add through the popup helper, clickInPopup. I then build FamilyActivity from the intent that shadowOf(box).getNextStartedActivity() returns, so any extras the real route sets reach the list. That needs the HealthBoxActivity import. The rest of the test stays the same. It checks that the list still supports add, edit and delete when built from the intent the dropdown's add row starts.